In the smart playlist editor, saving a playlist whose name contains a percent sign, such as "After 2011 (100%)", goes wrong. The overwrite-confirmation and cannot-overwrite messages are formatted a second time, so the '%' is read as a format specifier. The user should see the usual prompt with the name shown as typed.

In onCreateDialog, cases 2 and 3 build their message by calling res.getString with the string resource and the playlist name from nameEdit. That call already substitutes the name into the template. The result is then passed to String.format with no arguments, which formats the text again. Any '%' that came in with the user's name, like "(100%)", is then taken as a conversion specifier. The likely result is an exception or a garbled message, so the overwrite prompt never appears properly.

The fix is to drop the outer String.format and keep the single getString call. The name should never end up in the format string, so escaping '%' in it is not the right approach. The test should create a playlist named "After 2011 (100%)", then start a second new playlist with the same name and press save. It should assert that dialog id 2 is the last one shown. The test also checks that the first save and the browser rows handle the '%' name correctly.